On the order bid screen, the tabbed bid lists misbehave once the screen's view is torn down and rebuilt, for example after navigating away and coming back. After returning, the screen stops reacting to bid events. Stale or duplicate pages can build up behind the tabs. A progress dialog that is still open can outlive the view. The screen should come back exactly as it first appeared: one page per tab, events still handled, and no dialog left over. It should also match how the order, footprint and favourite screens manage their tab pages.

Right now `OrderBidFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the view is destroyed and rebuilt without a new `onCreate`, which is what happens when the fragment returns from the back stack, it is no longer registered and stops receiving events. I want registration to live in `onViewCreated` so it pairs exactly with the unregister in `onDestroyView`. In that same teardown I also dismiss `progressDialog` if it is showing, so it is not left attached to a window whose view has gone.

The pages have a second, quieter problem. They are looked up or created through `Navigator.newFragmentIfNotExist` using `getChildFragmentManager()`, but `MainPagerAdapter` is handed `getFragmentManager()`. The tag lookup and the manager the adapter probably adds pages to therefore disagree, so existing pages are likely never found and fresh instances get created instead. I could switch the adapter to the child manager. However, `OrderEmployFragment`, `MyFootprintFragment` and `MyFavoriteNewFragment` are all moving to `getFragmentManager()` for both steps, so I follow that. I use a single `fm` for the lookups and for the adapter. The `fragments` list is a field that is only ever appended to in `onViewCreated`, so I clear it first. Otherwise a rebuilt view would carry the old entries ahead of the new ones, and `tagList` would no longer line up with the pages. It is worth checking whether `tagList` has the same accumulation problem.

A test should leave the screen and return, then confirm four things: the pager still has one page per tag, the pages are the previously tagged instances rather than duplicates, an EventBus post still reaches the fragment, and no progress dialog remains after the view is destroyed.